The main activity compares the screen rotation against a bare number and fetches the location service by a hard-coded string. This is hard to read and easy to get wrong. It should use the platform's named values, so the intent is obvious and matches the cleanup elsewhere in the app.

In android_PeruLink, the welcome setup checks `orientation == 3` to decide whether to show the flag and the user's name in the landscape layout. A reader has to know that 3 is the rotation value for 270 degrees. I'll compare against Surface.ROTATION_270 instead, which needs an import of android.view.Surface. The behaviour stays identical, because the constant has that same value. Other rotations, including ROTATION_90, still fall to the other branch as before. Whether that is right for the other landscape side is worth a separate look, but I'm not changing it here.

LocationManagerSetUp calls getSystemService("location"). I'll pass Context.LOCATION_SERVICE instead, so a typo can't turn into a null LocationManager. The same pattern is going into other classes: Build.VERSION_CODES.HONEYCOMB in place of the literal 11, and TAG in place of a repeated class-name string. No logic changes. A quick check is that the landscape flag still appears at 270° rotation and that the location output still updates.